The conversion code has leftover clutter that draws compiler or lint warnings and makes it harder to read. Both the tablespoon and teaspoon conversion methods compute a milliliter value that is never used. The unit check at the top of the conversion page also keeps a one-off temporary for the "dashes" label, which is inconsistent with the other branches. The clutter should go without changing any output.

In tablespoonConversions and teaspoonConversions, a local milliliters is set to 0f and then overwritten with ouncesToMilliliters(ounces). Neither value is ever read. Every row is built from ounces, starting with millilitersToDrops(ounces), so the variable is a dead store. Deleting the declaration and the assignment removes the warning and the risk that a reader thinks the rows use it. ouncesToMilliliters is probably a pure conversion, so dropping the call should change no output, but that is worth confirming. If nothing else uses it, it may become unused itself, which I should check. In conversionHtml, the name temporary exists only for the first comparison. I inline getString(R.string.uom_dashes) so it reads like the drops branch and the rest of the chain.

I am not changing which units map to which conversion blocks, or what gets passed into each helper. Any doubts about those are a separate question from this cleanup. A test should render the conversion HTML for dashes, drops, tablespoons and teaspoons with a few amounts, including zero and a fraction, and check the output is identical before and after.